In PreviewTemplatePanel.render, the template field is looked up from the form and cast to EnumField twice, once to set its value and once to render it. This repetition is noisy and easy to let drift. A small cleanup is wanted that makes the method easier to read and keeps its behaviour exactly the same.

Right now render calls form.get("template") and casts the result to EnumField twice. The first call sets the field's value to the template name from the view manager's current ViewConfig. The second renders the field after the form's opening tag. Both calls return the same field from the same form in one pass, so doing the lookup and cast twice adds nothing. It also puts the string key in two places, and someone renaming it could miss one. I'll fetch it once into a local EnumField right after getting the form and use that local for both the value setting and the render.

The comment about refreshing the value during render and not in getComponent stays where it is, because the ordering it explains does not change. The ok button and the closing tag also stay the same. This is a pure refactor with no behavioural effect. A test that renders the panel should still show the current template selected and produce identical markup.